The mutual fund OTP verification screen for the investment basket no longer builds against its view models. The loading state and the folio-group OTP check are now exposed as function calls. The screen should read them that way and keep its loader and proceed-to-buy behaviour unchanged.

This fragment treats `viewModel.isLoading` as a property and observes it to show or hide `ilLoader`. Inside the 900 ms debounced click handler on `tvProceedToVerify`, it reads `mfOTPVerificationViewModel.isAllFolioGrpsHavingOTPReferenceID` as a property before calling `proceedToPaymentOrBuyCartAPI()`. Those members are now exposed as functions, so property access no longer resolves and the file fails to compile. I could add property-style accessors to the view models so old callers keep working. I would rather match the callers to the real API. Several other fragments need the same fix. Some go the opposite way, calling `isLoading` or `isLast` as properties where they used to call them, because their view models expose properties instead.

Behaviour itself should not move. The `when` branches on `FINetworkLoadingStatus` stay the same, and the proceed check still gates buying on every folio group having an OTP reference ID. One thing still needs a look: whether `isAllFolioGrpsHavingOTPReferenceID()` now computes its result on each call, because it runs on every accepted tap. The main test is that the module compiles. Beyond that, a check should confirm that Loading shows the loader. It should also confirm that a missing OTP reference ID still takes the bottom-sheet path instead of buying.